Distance calculations between a user's location and hotspots rely on an oddly named helper, s_2.h, in the androidx.activity package, which says nothing about its purpose. Give distance in meters a clearly named home next to the GeoPoint type, so callers read clearly and all use one helper.

Today MiroVikCallback sets each HotSpotInfo's distance by calling s_2.h(origin, GeoPoint) and casting the result to long before sorting with SortComparator. GeofenceScanner uses the same helper in two places: when a shifted location fix arrives, and when it checks whether the user is inside a hotspot radius. The helper's name and package say nothing about what it returns, and GeoPoint itself comes from a geo package. I want the calculation to sit on GeoPoint as a static distanceInMeters. That means importing GeoPoint from geohash instead of geo and dropping the androidx.activity.s_2 import in both files. The geohash GeoPoint probably still needs a look to confirm it builds from (lat, lng) the same way.

The result must stay the same so sort order and radius checks do not shift. The cast to long still drops the fraction. A test should check that distanceInMeters gives the same values as s_2.h for a few pairs of points, including identical points, and that hotspots still sort by distance. Other callers of s_2.h probably need moving as well.